The method on values named `updateEnabled` has a misleading name. It does not enable anything. It empties the value, resets a boolean to false, and reports a change only when not silent. Callers and overrides should use a name and documentation that describe this clearing. This matters because `reset`, `copyFrom` and the binding classes currently read as if they toggle enablement.

Today, `updateEnabled(boolean)` on `Value` sets `empty` to true. In `BooleanValue` it also forces `value` to false and fires `firePropertyChanges(getValue(), null)` when the flag is false and the element was not empty before. `TextValue` clears its text and index first and then calls up to the base class. The parameter is named `enable`, `enabled` or `silent` depending on the class, and the Javadoc talks about activation. Yet the flag only suppresses the notification. That mismatch is why I rename the method to `clear(boolean silent)` everywhere instead of just fixing the docs: the name itself leads readers astray.

The behaviour stays identical. I am only renaming and rewording comments. All overrides and callers have to move together: `BooleanValue`, `TextValue`, the base `Value` (including `reset` and `copyFrom`), `SyncEvaluator` and `ValueBinding3`. Any other subclasses or callers still need a search, since a leftover override would silently stop overriding. A test should check that `clear(false)` on a non-empty `BooleanValue` fires exactly one change. It should also check that `clear(true)`, and clearing an already empty value, fire nothing.